The offer screen does not reach the booking screen's follow-up steps through the fare service that the DI module builds. The fare service takes the "booking confirmed", "back from payment authorisation" and "pre-authorisation error" steps in its constructor but keeps none of them. The offer screen gets the same steps through separate callbacks instead. The fare service should carry these steps, and the offer screen should use it for them, so that a confirmed booking actually triggers the booking screen's next step.

Right now `FareService` is a class with a constructor and no body. Every argument, including `bookingConfirmed`, `backFromPaymentAuthorization` and `onPreAuthError`, is dropped once the object is built. `OfferViewModelImpl` takes three separate suspend lambdas for the same steps. I want the view model to take the `FareService` itself. That means the service must keep those arguments: the two action objects as public properties, and `bookingConfirmed` privately behind a suspend method. Passing one object is simpler than threading three lambdas through the providers, because the DI module already builds the service with exactly these pieces.

`bookingConfirmed` has the type `(Continuation<*>) -> Any?`, which is a suspend function in its raw calling form. To call it from a real suspend function I'll use `suspendCoroutineUninterceptedOrReturn`. It hands the function the current continuation. If the function returns `COROUTINE_SUSPENDED`, the caller waits to be resumed; any other return value counts as an immediate result. I type it as `Unit`, so a non-Unit result is simply ignored by the caller. `backFromPaymentAuthorizationRef` stays unused for now. The providers that build `OfferViewModelImpl` must pass the service. The view model's handling of a cancelled authorisation and a pre-auth error still needs a look, since it now has to go through the two action types. A test should cover two cases: a fake `bookingConfirmed` that returns at once and one that suspends and resumes later. In both, `onBookingConfirmed` should complete and call the function exactly once. The offer view model should call it only after `sessionStore.confirm` succeeds.